The events-listing test only checks that the drawer's events counter is at least 2. That lets a wrong unseen-event count pass, for example when the sensors' coming-into-communication events are missing or counted twice. It also carries its own copy of a drawer-row lookup that other tests need too. The test should pin the exact count the user sees.

Right now theInstrumentsEventsAreListed scrolls the drawer to position 6. It then walks the visible children to find the row whose rowText matches the events menu title, reads its item_counter, and asserts that the parsed number is at least 2. The comment there names only the connection and the man-down. After connectWithAnEvent, though, the unseen events are the connection, each of the two sensors coming into communication, and the man-down, so the counter should read exactly 4. A lower bound can't catch an over-count or a lost sensor event. I'm fixing the comment and asserting equality with "4" as text, which also makes the parse unnecessary.

AppDriver is gaining a static drawerRow(drawer, title) that returns the shown row with a given title. Its open now uses it to tap the row the way a user would. So this test should call that helper instead of keeping its own loop. If the row isn't on screen after the scroll, drawerRow returns null and the test fails on the findViewById call, which is acceptable. The later driver.open(R.string.events_menu_title) now goes through the real drawer tap, so the wait for "Man down" also covers that path.